The settings button in the live record screen toolbar now has a word label next to its icon. Today the word stays on screen even when the button itself is hidden, including on the first page and on any tab other than the one where settings appear. The word should appear and disappear together with the button, so the toolbar never shows a label with no action behind it.

At present the activity hides tvSetting at startup with ViewUtil.hide, because page 0 shows first and onPageSelected is not called for the initial page. After that, onPageSelected sets tvSetting to VISIBLE only when position is 1 and to GONE otherwise. The word beside it, settingWord, is a separate view that nothing updates, so it keeps whatever visibility the layout gives it. It needs to follow the button at both places where the button changes: the initial hide and the page-change handler. Other screens that pair a word with a clear, follow, more or delete square probably need the same fix.

I will copy tvSetting's visibility onto settingWord right after each change, instead of computing the position check a second time. That keeps the two views in step however the rule for the button changes later. The label is reached through binding.root.findViewById with the fully qualified com.dorberix.live.show.R id. This probably means it sits in a layout from that module, outside the binding's generated fields, so that still needs a check. A test should open the screen and assert the word is hidden on page 0, visible after moving to page 1, and hidden again when leaving page 1.